In MyFansTagUtil, and across many other classes, every request send is preceded by a bare HttpManager.getInstance() call whose result is discarded. This dead statement clutters the code and misleads readers. Drop it while keeping the requests going out exactly as before.

In MyFansTagUtil, four places call HttpManager.getInstance() on its own line, ignore the result, and then call the static HttpManager.send(message). The same pattern appears before send, sendRequest and execute in many other classes, such as GuardRequest, SessionManager, the Fcm report messages and LetterMsg. Since the dispatch is static, the instance call probably does nothing the send needs. Before removing it, I still need to check that getInstance has no lazy initialisation that send relies on. VipModelImpl carries a comment claiming the call keeps "any setup that getInstance performs", so that check matters.

If send initialises the manager itself, or needs no instance, I delete the bare call everywhere it appears. I leave the send calls and the message setup around them untouched. That includes the retry in the Fcm messages, which sends again with the backup host after a first failure. The comments in VipModelImpl and DailyTaskDataPresenter describe the old instance call, so they need a look. A test should pin down that a send issued before getInstance has ever run in the process still dispatches and fires its callback.